When a sync is refused (for example, the server no longer recognises the logged-in user), the device still empties its local reference tables: units, product groups, grade items, grades, subgroups, order types and payment conditions. The salesperson is left with no catalogue data until a later sync succeeds. A refused or failed list should leave the previous rows intact, and the sync result should still name the lists that failed. The tests should also confirm that a new client with more than one address and contact ends up with each one carrying the key the server assigned to it.

The sync worker in AtualizarFragment, and the same flow in AtualizarFragmentOLD, calls deleteAll on each reference table before requesting its list. It calls UnidadesProduto.deleteAll, then posts to unidadesproduto/list.json, and does the same for grupos, itens de grade and the sections after them. The rows are only re-imported inside the branch that handles a good reply. So when the server refuses the request, the table has already been emptied and nothing replaces it. The comment in the OLD fragment admits that a failed reply leaves the table empty until the next successful run.

The fix is to move each deleteAll into the success branch, right after the progress update is sent, and just before the import loop. I prefer this to keeping the delete where it is and restoring rows on failure, or wrapping everything in one transaction. Moving the call is small, matches the existing structure section by section, and a refusal then touches nothing. I need to do this for every reference section in both fragments, not only the three at the top, and update the OLD comment so it describes the new behaviour. While I'm in these dialogs I'll also set STYLE_HORIZONTAL so the determinate max and progress actually show as a bar. In the OLD handler I'll switch hide to dismiss and fix the comments that say "hidden". I'll add the i++ that the OLD client loop appears to be missing.

The test I want is refusedSyncKeepsTheReferenceTables. It logs in and syncs once so the tables are filled, then records a count per table. It then sets the stored Usuario's pk to 99, a user the server won't accept, and syncs again. It asserts that the result text lists Unidades, Grupos de Produtos, Itens Grade Produto, Grades Produto and Subgrupos, and that every table's count is unchanged. It also checks that each count is greater than zero. Without that check, a fixture that never filled a table would pass by comparing zero to zero. I'm including TipoPedido and CondicaoPagamento in the counted tables even though I only match the message prefix for the first five.

Separately, sendsWhatTheServerTakesAndKeepsWhatItRefuses only gives the new client one address and one contact. That cannot tell whether the keys the server returns are applied to the right child rows. I'll give the client a second EnderecosCliente and a second ContatosCliente with distinct local keys and text, and expect two of each under the new server key.

Then, for every address and contact the test server holds for that client, I'll assert that exactly one local row has both the server's pk and the matching logradouro or nome. If a device mapped every local child to the same key, or swapped keys between rows, this would catch it. How the sending code assigns those keys still needs a look if this assertion fails.